Setup screen coverage is missing for a LAM instrument whose user ID was never set, so that the stored user field holds only zero bytes. On such an instrument, a user who edits the site ID and confirms the upload should see the new site ID written to the device. A blank user ID must not block or silently skip the site write. Without a test, nothing catches a regression in this flow.

The existing tests in SetupActivityTest open the setup screen on an instrument whose site/user record is fully populated, so nothing checks what happens when part of that record is empty. On a LAM, SITE_USER_GET carries the site ID in its first 8 bytes and a user ID further in. A factory-fresh unit may never have had the user ID set. The risk is that the parsing, validation or write-back path treats the zeroed user bytes as invalid, or as "unchanged", and then drops or rejects the whole site/user write. I am not changing production code, so this is a test that pins the behaviour down. If it fails, the production path needs a closer look.

In the test I first tear down the default screenController and host. Then I build a fresh SetupInstrument.lam() and zero bytes 9 through 16 of its stored SITE_USER_GET with Arrays.fill, which needs the java.util.Arrays import. I open the screen with password "0000" and change the "SITE0001" field to "SITE0002". Then I tap upload, build the SetupReviewActivity from the started intent, tap its confirm button and let the host run for 5000 ms. The assertion reads the first 8 bytes of the stored record back as US-ASCII and expects "SITE0002". That proves the edited site ID reached the instrument even though the user ID is blank.